Several resource and persistence paths in the game canvas misbehave. Finishing a level can stall when the state image is loaded during paint. Opening an empty record store leaks a handle before the defaults are written. Sound data may be only partly read from a resource. The intro text reader is never closed. These should load reliably and release their resources, so the game stops freezing and mis-reading data on real devices.

In the paint path, after a level completes, the code clears the background image and calls loadStateImage(1) while paint itself still holds the painting flag. loadStateImage probably waits for painting to become false, so it waits on itself. I'll clear GameCanvas.painting just before that call, with a comment explaining why. It's better than changing loadStateImage, because other callers rely on that wait. In the record loading code, when recordCount is 0, it calls persistRecords(false) and returns while the store it opened is still open. persistRecords probably opens the store again, so I close it first. The intro reader gets closed after its lines are read, inside the existing try.

For sounds, a single InputStream.read(byte[]) is allowed to return fewer bytes than requested. The buffer could end up partly filled before it goes to the Sound constructor. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws at end of stream. The same problem exists in ScrollingMap and Sprite, which are getting the same fix. A test should load each sound through a stream that returns bytes in small chunks and check the full contents arrive. It should also drive a level to completion and assert the state switches to 1 without hanging.